On the free-card welfare course page, tapping to watch a course with a webcast id crashes the app when the course's class video value is not a valid integer. Such a value should be treated as 0 and the video opened anyway, not take the page down.

In the click handler, once a course is stored and its play webcast id is non-empty, the code calls RouteNavigator.openNewVideoOnlive with the class video turned into a number. A null class video already becomes 0L, but any other string goes through Integer.parseInt directly. That means an empty string, stray whitespace, a decimal, or a value too large for an int throws NumberFormatException on the UI thread, and nothing catches it. The comment above the call even states the assumption that a non-null class video must parse.

I'll move the parse into a small private static helper that catches NumberFormatException and returns 0L, and I'll update the comment to match. The null check stays at the call site, and the empty-webcast toast path stays as it is. I'm keeping Integer.parseInt rather than switching to Long.parseLong, so numbers beyond int range now fall back to 0 instead of widening. A test should check that "123" gives 123, and that "", "abc" and an out-of-range number each give 0 without throwing.